The share-picker screen still builds its book grid from the older standalone selection fragment, while the other picker screens are moving to the common book-list fragment. Its save action also calls the book action handler through an entry point that is going away. This screen should use the same fragment and handler call as the other pickers, so that selection behaves the same everywhere and the old code can be retired.

Right now BookSelectForShareActivity creates a BookSelectFragment with tag_seq -1 and mode 2, commits it under the tag "bookselectforshare", and recovers it by that tag after a restore. On save it calls BookActionHandler2.execute with 2015040801, the request and a BookSelectForShareResultListener carrying sharePublic. BookSelectActivity, BookSingleSelectActivity and BookSelectForHomeActivity are getting the same treatment, so this screen has to follow or it will no longer build once the old fragment and the handler's execute entry point are gone.

The fix is a type swap: the field, the constructor call and the cast after findFragmentByTag all become MyBookListFragment. The arguments, the fragment tag and the request stay as they are. I keep the same tag string, because a fragment restored from an older saved state is looked up by it. The handler call becomes load with the same arguments. Since the cast is only checked at run time, a test should open this activity and confirm that the fragment under "bookselectforshare" is a MyBookListFragment in mode 2. It should also check that saving still sends the share request with the right public flag. The new BookTagActivityTest probably gives me the Robolectric pattern to copy.